Finishing a level with the trackball, or with a swipe in the move_scroll touch mode, does not count as solving it. The board shows every box on its goal, but no new-level dialog appears and the level's moves are not recorded. Only a final keypress completes the level. The last push should solve the level the same way, whichever input makes it.

The trackball handler and the touch handler both move the man and set handled to true. Neither then asks whether the level is over. The key path probably runs that end-of-level check after each move, which would explain why only keys complete a level. So when the last push comes from another input, the solved state sits unnoticed until some later event checks it.

I could move the check into a shared move routine or into drawing. But the handlers already mark exactly when input has acted, so I will call checkEndOfLevel whenever handled is true, in both the trackball branch and the touch branch. That keeps the check at the same point the key path likely uses, and it cannot fire on input that did nothing.

A test should play every key but the last for level 1, then send one rightward trackball motion and draw. It should check that lastmoves is 11. Next it dismisses the dialog and switches touch_screen_mode to move_scroll. It plays level 2 but the last key, then swipes right from (1,1) to (3,1), expecting lastmoves 27.